The video wallpaper can misbehave when its visibility changes while the video is still loading. It starts or pauses a player that is not ready yet, and on a real device that pushes the player into an error state, so the wallpaper may never play. Visibility changes during loading should only be remembered and acted on once the video is ready.

Right now onVisibilityChanged stores the flag in visible and returns early only when mediaPlayer is null. Once the player exists but asynchronous preparation has not finished, a visibility change goes straight on to tryStart or the pause path. MediaPlayer rejects those calls in that state and moves into its error state, so the prepared listener's later tryStart fails too. The listener already reads visible when it fires, so the engine only needs to know whether preparation has finished and to keep out until it has. I'll add a prepared field. The listener sets it, the guard checks it next to the null check, and the release path clears it together with mediaPlayer. That way a fresh player starts out unprepared again. Using the player's own state isn't an option, because MediaPlayer exposes no query for it.

In the test, the shadowed players must use InvalidStateBehavior.EMULATE, so that an out-of-state call leads to the error state as it would on a device. The test should toggle visibility before preparation completes and then check that the player ends up playing once prepared when visible, and not playing when hidden.